Several Robolectric tests need the app to look as if it is in the foreground or the background. Each one builds the same fake ActivityManager running-process entry by hand, three lines every time. I want one shared way to set the app process importance, so the tests stay short and consistent.

Right now SubscriptionsTest, TicketsTest and NotificationExtenderReceiverTest each do the same three steps by hand. They create an ActivityManager.RunningAppProcessInfo for the app's package name, set its importance, then push it into the ActivityManager shadow with Collections.singletonList. NotificationExtenderReceiverTest already wraps these steps in a private appIs helper, but the other tests can't reach it. TicketsTest writes it out with fully qualified names. Because of this the pattern drifts, and changing how the background is faked means editing every copy.

TestSupport already holds shared fixtures such as startBackend and main, so I'll give it a public static appProcessImportance(int) that does exactly these three steps. Inside it I'll use fully qualified android.app.ActivityManager and java.util.Collections, so TestSupport needs no new imports. Each call site then becomes one line that passes IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND. I'll delete appIs and the now-unused Collections imports. Behaviour must not change: the existing foreground and background assertions, such as the shop opening ParkingSubscriptionsActivity before the alarm fires, should pass exactly as before.